Interface components are not drawn, walked or clicked correctly. The draw pass decides whether a component belongs to the layer being drawn using fields that appear unrelated to how parents are really recorded, so components can go missing. Asking a component for the interface opened inside it relies on something the opener has to fill in, so it often comes back empty. Input handling also skips old-style components, layers whose children want input, and the minimap. Components should be drawn under their real parent, nested interfaces should be found reliably, and all of these should take part in input.

Today WidgetNode2 carries groupId and childId, and the draw matching in RegionLoader compares the layer being drawn against widget.groupId and widget.childId. Components are placed in the tree through parentId and parentChildIndex, so groupId and childId probably duplicate them or are never set, which would explain components missing from the draw. I want to remove both fields and match on parentId and parentChildIndex. parentChildIndex currently defaults to zero. Components from the definition and ones a script creates are both matched with -1, so I give it the stored form of -1, -912203661, the same way childIndex already holds -1. Without that default, a top-level component would be compared against zero and fail to match.

getNestedChildren reads a nested field that only works if whoever opens an interface remembers to set it. The open interfaces are already kept in client.nodeTable, keyed by component id. I will look up the WidgetRecord there with this.id * 278777747 and delete the field, so nothing can fall out of sync. The row in SceneTile.cacheBuffer.entries is still indexed by the record's id. A missing record or a null cacheBuffer still returns an empty array.

isInteractive currently counts only listeners, ops and buttonType. Old-kind components (!usesScripts) use their own input rules. Layers (type 0) have to pass input down to their children. The minimap (contentType 1338) is handled by FontData's click path. All three are filtered out today. I will let them through first and keep the existing listener checks.

Other call sites of groupId, childId and nested need a look, since they will no longer compile. Tests should cover four things. A top-level component with the default parentChildIndex is drawn. A child is drawn only under its own parent. getNestedChildren returns the roots after an interface opens into a component and an empty array after it closes. isInteractive is true for a plain layer and for the minimap.